On the Chinese article writing screen, leaving through the top bar's back button instead of the system back key leaves the on-screen timer running after the screen is gone. The clock should stop whenever the screen is left, whatever the route, so a closed exercise does not keep counting time in the background.

Only this test file changes, so I am pinning the behaviour down with a test, and the fix itself probably lives elsewhere. The existing ChineseLessonTest already drives the translation flow to the writing screen and checks the answer text. From there I take the current screen's view via Screens.current(articles) and grab its R.id.timer TextView. Then I click the QMUI top bar's left back item, qmui_topbar_item_left_back. The comment in the test notes that this button pops the fragment without going through onBackPressed. So any clock-stopping logic hooked only to the back-press path would be skipped, and it is worth checking that the stop happens on every route out.

The test waits with AppStart.idleUntil, up to 5000 ms, until ChineseArticleTranslationFragment is current again, to be sure the pop finished. It reads the clock text, idles 2000 ms, and asserts with assertEquals that the text is unchanged. Two seconds is long enough that a running clock would show a difference. Reading the detached view's TextView is fine, since a ticking timer would still update it.